Tapping a day that shows "time off" on the calendars or on a shift's day label does nothing. The user can see that the day is blocked but cannot open the time off that blocks it. A tap on that day's card should open the day's time off details.

Today TimeOffStateMapper collapses a day's time offs into a shared state instance. It returns Availability.None when any time off is all-day and Partial.INSTANCE otherwise, so nothing downstream knows which time offs are involved. AvailabilityView receives an onTimeOffDetails callback but has no id or date to pass it. I'll let Blocked carry the day's time offs. The mapper then builds a fresh AvailabilityNone or Partial around the list, and the view makes its card clickable to open the first one.

Availability's shared INSTANCEs stay, with empty lists, and the view skips the click when the list is empty. Call sites that compare against those instances still work, because Blocked's equality is by class only. That means identity checks break, so the test has to move from assertSame to assertEquals. The test should also pin down that the carried list equals the input list.